The media player wrapper has several lifecycle and threading problems. A volume set while a player exists is forgotten when the player is recreated. A seek requested while an earlier seek is still running can be silently dropped. After a failed prepare, the client's listeners are cleared, so the app stops getting callbacks even though the wrapper is meant to be reusable. The background worker is never stopped on release. HLS variant loading can hold up pending seeks. Volume and seeks should survive these paths, listeners should stay attached after a failed prepare, and release should stop background work.

Today `setVolume` forwards to `mPlayerImpl` when one exists and only caches `mLeftVolume`/`mRightVolume` in the `else` branch. The cached values are presumably applied when a new player is built. If the user sets the volume while a player is alive and that player is later torn down and recreated, for example after a failed prepare, the new player gets stale values. I will always store the values and still forward them when a player exists.

Seeking uses `mPlaybackPosition` as a handoff between the caller of `seekToAsync` and `mSeekWorker` on `mExecutor`. The worker reads the field, calls `seekTo`, then writes -1 back unconditionally. If a new position arrives while `seekTo` is running, the worker's reset wipes it out. The freshly submitted worker run then finds -1 and does nothing, so the user's last seek is lost. I will have the worker take a local snapshot, seek to it, and clear the field only if it still holds that same value. Both the compare-and-clear and the write in `seekToAsync` will be synchronized on the outer instance so they cannot interleave. `mDelayedPause` is also touched from more than one thread, so I will make it volatile. A full lock seems unnecessary for a single flag.

The failed-prepare path in `prepareAsync` tears down through a helper that currently calls the wrapper's own `release()`. That clears the client callbacks, which is what the comment there describes. It becomes worse once `release()` also shuts the executor down, because the next prepare would then be unable to submit seeks. The fix is to release only the underlying `mPlayerImpl` there, inside the existing catch-all. The wrapper's listeners and executor stay intact, and the comment needs rewording to say the client callbacks are kept. I prefer this to adding a flag to `release()`, because the public release really should end everything.

Separately, `release()` never stops `mExecutor`, so its thread outlives the player. I will call `shutdownNow()` there, next to the other cleanup. The HLS variant parsing currently runs as a task on `mExecutor`. It does network and parsing work, so it can sit in front of a queued seek and delay it. It would also be interrupted by the new shutdown. I will run it on its own thread instead. That thread posts its results back the same way it does now. Whether those results are still delivered sensibly after release needs a look.

Tests should cover several cases. Volume set with a live player must be applied to a player recreated after a failed prepare. Two `seekToAsync` calls where the second arrives during the first `seekTo` must end at the second position. A failed prepare followed by a successful one must still reach the original listeners. After `release()`, the executor must report shutdown.